The question box's autocomplete has three problems. When a suggestion is picked, the field gets the question in lowercase rather than as it was written. Typing characters such as "(" or "+" can break the bolding of matched words, because only "?" is handled specially. And typing quickly can let one filtering pass change lists that the dropdown is still reading from the previous pass. Picking a suggestion should fill in the original question text, any typed characters should match as plain text, and overlapping filter passes should not disturb each other.

In `nameFilter`, `performFiltering` tokenizes the constraint into the `splitList` field and collects matches into the `suggestions` field. It empties `suggestions` with `clear()` and hands that same object out in `FilterResults`. `publishResults` then lowercases each result, wraps every token in bold tags with `replaceAll`, and adds the marked-up string. `convertResultToString` only strips the tags, so the text that lands in the field is the lowercased display string. Because `replaceAll` reads the token as a regular expression, and only "?" is escaped, a token like "(" is not matched as plain text. Also, a missing brace means the `contains` check guards only the escape step and not the replacement.

The filtering pass runs off the UI thread, and publishing runs on it. Clearing a reused `suggestions` list, or filling a new `splitList` after it is already assigned to the field, can change a list while the previous results are being published. I will have each pass build its own local token list and a new `suggestions` list. The finished token list is assigned to the `splitList` field only after the pass is complete, so `publishResults` always reads a full list. Making everything local would be tidier, but `publishResults` still needs the tokens, and this is the smallest way to get them there.

For bolding, plain `replace` treats the token as literal text, so no escaping is needed for any character, and I will put the `contains` guard around the replacement itself. To restore the original casing, `convertResultToString` will look through `tempItems` for the entry whose lowercase form equals the stripped string and return that entry. It falls back to the stripped string if none is found. If two items differ only in case, the first one wins, which seems acceptable.

The test should filter on something like "data (". This checks that "(" causes no error and does not change the bolding, so the first item still reads "how do i pass <b>data</b> between activities?". It should then click that item and assert that the field holds the question exactly as it was stored, not a lowercased copy.